The search screen in SearchVelvavel copies each cursor row into a Kural by first reading every column into a throwaway local (kural1 through kural12, plus _id and number) and only then assigning those locals to the Kural's fields. The numbered names say nothing about which column they hold, so it is easy to pair a value with the wrong field, and the loop is twice as long as it needs to be. This is part of a small cleanup pass over the activities that map cursor rows to Kural objects. Behaviour must stay exactly the same.

Right now the loop in SearchVelvavel builds a fresh Kural for each row of kuralCursor. It reads fourteen columns into locals: _id and number as ints, and kural1 through kural12 as strings from the Tamil columns (இயல்கள், பால்கள், அதிகாரங்கள், குறள்கள், முவஉரை, சாலமன்பாப்பையாஉரை, கலைஞர்உரை) and the English ones (Chapter_Group, Section, Chapter, Kurals, Explanation). After that comes a second block that assigns each local to a property of k. Then it adds k to kuralArrayList and calls moveToNext.

The trouble is readability, not behaviour. A name like kural6 tells the reader nothing, so checking that salamanPappaiyaUrai really gets the சாலமன்பாப்பையாஉரை column means matching two blocks by their numbers. One slip in that matching would silently put the wrong commentary in the wrong field, and nothing would catch it.

One option is to keep the locals and give them real names, which is what the companion cleanup in TabLayout2 and Velvavel does when it renames the misspelled explanaition to explanation. Here I'd rather drop the locals entirely and assign each cursor read straight to its property. That puts the column name and the target field on the same line, so the pairing can be checked at a glance. It also keeps this in step with the HomeActivity tweak that drops a pointless intermediate variable around window.attributes. I'm not pulling the mapping out into a shared helper. The other activities read columns in their own way, and merging them is a bigger change than this cleanup calls for.

The order of evaluation and the calls themselves stay as they are: the same getColumnIndex names, getInt for id and number, getString for the rest, one assignment per property. Each read is still independent, so inlining them cannot change any result. Any behaviour that comes from getColumnIndex returning -1 for a missing column is kept exactly as it is. Since nothing is meant to change, I'm not touching the loop bounds or the cursor movement.

A test should run a cursor holding at least one known row through this code and assert that every one of the fourteen Kural properties holds the value from its matching column. The assertions that matter most are the easily confused ones: the three commentary fields (muVaUrai, salamanPappaiyaUrai, kalaignarUrai) and the tamilKural versus kurals pair. Running the same check before and after the change would show that the output is identical.